In the chat info screen's member-loading response handler, the parsed maps are named map1, map2 and map3. This makes it hard to tell which one holds the response data, the user record, or the member entry added to the list. Give them meaningful names without changing behaviour.

When the call returns with no error and code equals "0", the handler parses the "data" field into map1. It then parses map1's "userData" into map2. From companyUserNickName, companyUserImg and companyUserID in map2 it builds map3 under the keys "name", "img" and "id", and adds map3 to list before updating the UI on the main thread. The numbered names carry none of that meaning, so a reader has to trace each parse to know what a variable holds. That matters here because both the response's data and the user record are plain string maps.

I'll rename them to data, userData and member, matching the JSON keys they come from and the role of the last one. Nothing else in the block references the old names, so the rename stays local. The parsing, the keys and the list insertion remain identical, so no test needs to change; any existing check that list gains one entry with those three keys should still pass.